Several game-flow behaviours on the game screen have no regression tests. These are mostly about game end and about teachers who no longer have classes.

- The "game ended" dialog must stay up when Back is pressed, so the result can't be lost by accident.
- An ad-hoc game with its own teams must not change the class's teams on the server.
- When the ad-hoc game is saved, it must also notify any further goal it meets.
- If all of a teacher's classes disappear (for example, deleted on the server and reloaded after a rotation), the game screen must not offer Play or the comments log.

The timer, Spleem counter and Stix screens need the same classless check.

Today the end-of-game test on the game screen checks the final sound and the "game ended" message, then presses OK. Nothing checks that Back leaves that dialog open. If the dialog became cancelable, a stray Back would skip the save, and no test would notice. I'll press Back on the latest dialog first and assert it is still showing before clicking the positive button. The Spleem counter's end-of-timer dialog deserves the same check.

The ad-hoc teams test plays a game with nine ad-hoc participants. For the class it only checks that the local data model still has two teams. That says nothing about the server. A sync that pushes the edited class would be caught only if I look at what the stub server holds.

I'll first call serverGame on the newest game's GUID, which probably waits until the game has reached the server. Then I'll assert that the server copy of ROOM4 still has a "Teams" array of size 2. While I'm in that flow, I'll add a second GoalModel to the class before starting: "First minute", with a goal of 1 and the same date range as the existing goal. After the save, its getGoalNotified() must be true. That pins down that goal notification runs for every goal the game meets, not only the first, and that it also runs on the ad-hoc path.

The bigger gap is a teacher with no classes. The realistic way to get there is for classes to vanish while a screen is open, followed by a rotation. Clearing PaxisApplication.dataModel by hand would be quicker. But it would skip the real reload path, and a later sync could refill the list. So I'll empty the "Classes" array in the stub server's account data for tom@example.org and call SyncManager.getInstance().loadAppData(null). Then I'll wait until the local class list is empty.

For the rotation, I'll pull the ActivityController out of the Robolectric shadow via ReflectionHelpers and recreate it. The sequence is: open the screen from the drawer, go into Classes, drop the classes, rotate, then press Back on the new activity. What comes back is a freshly built instance of the original screen, which is exactly the state a real user would reach.

I'll put that sequence in a static helper that takes the drawer item id. The timer, Spleem counter and Stix tests will then share it instead of copying the controller handling. A separate small static helper does the server-side removal. Both need to be package-visible, and the removal helper needs the JsonArray import.

The game screen test using the helper asserts that the play and commentsLog views are GONE. That is the contract: with no class, there is nothing to play or log against. The other screens get their own assertions in their own tests, such as an empty class name, the flag hidden and play disabled.

Edge cases I'm watching:
- loadAppData is asynchronous, so the waitUntil is required. Without it the rotation could race the reload.
- The second goal reuses the first goal's dates, so a date mismatch cannot hide a notification failure.
- Recreating the activity must not leave a stale fragment. Pressing Back makes sure the screen I inspect is the rebuilt one.